On the "me" tab (MFragment), the recharge button and the four account entries do nothing when tapped: the click handler's switch only has an empty default. The title bar's right button does nothing either. Users cannot reach recharge, their account, the VIP centre, sign-in or invitations from this tab, and cannot reach the message centre. Each entry should open its screen. The account entries show the signed-in user's details, so someone who is not signed in should be sent to login first. Recharge should still open without a sign-in.

Today onViewClicked in MFragment is already bound by @OnClick to recharge and imageView7 through imageView10, but its switch falls straight to default, so every tap is dropped. I map each id to its screen: RechargeActivity, MyAccoutActivity, VipCenterActivity, SignInActivity and InviteActivity. The title bar's right button goes to MessageCenterActivity through an onRightClick override, like the other screens use for their right button. The account screens read Constant.userInfoBean. VipCenterActivity builds its Preference key from getMobile() and InviteActivity puts getNickname() into its share text, so both would crash on a null user. MyAccoutActivity alone returns early.

Rather than checking inside each screen, I put one guard at the top of the handler. For any id other than recharge, if userInfoBean is null, it starts LoginActivity and returns. Recharge is left outside the guard. Whether RechargeActivity can cope with no user still needs a look. The message centre goes without a guard too, and that may need the same check depending on what it reads. A test should pin down that, with no user, each of the four account entries opens login and not its own screen. Recharge should open directly either way. With a user set, each id should open its own activity, and the right button should open the message centre.